Each Robolectric test class resets leftover library state from earlier tests in its own way. ChatTest resets both ButterKnife's debouncer and Dexter, some classes reset only Dexter, and others close a DexterActivity. Every test that runs in the shared JVM should start with clean library statics, so clicks and permission checks are never dropped.

Right now ChatTest's @Before, signInRider, uses reflection to set butterknife's DebouncingOnClickListener.enabled back to true and to null out Dexter's static instance before signing in. VehicleTest and ProfileTest each have their own freshDexter. HomeTest and WorkshopsTest instead build and destroy a DexterActivity to close a pending request. The cause is the same everywhere: all tests run in one JVM, and these statics survive between them. Other test classes probably miss some of these resets. I'll move both resets into AppTestSupport.resetStandIns, which every test class already inherits, and have it throw Exception. That means referencing DebouncingOnClickListener by class rather than by Class.forName.

Once that is in place, ChatTest's reflection is redundant. I drop it along with its Dexter and Field imports, so signInRider only signs in. The superclass @Before runs before the subclass one, so the reset still comes before signIn. Tests should check that a click or a permission request still works after an earlier test leaves the debouncer off or a Dexter request open.